The checkout screen classes are being renamed across the app, and the address chooser bottom sheet still refers to the old SME checkout screen names. It has to keep compiling and keep refreshing the SME checkout's address selection when it is opened from either SME checkout screen. Otherwise checkout would show a stale address after the user picks a new one.

Right now AddressChooserDialog imports CheckoutSmeFragment and CheckoutSmeDetailsFragment. It uses them in a single gate: when smeViewModel is non-null and the parent fragment is an instance of either class, it calls smeViewModel.refreshAddressSelection() before handling the isSearchActive case. The checkout fragments are moving to the numbered names, with CheckoutFragment5 and CheckoutFragment6 in place of the two SME screens. The old classes are probably gone, so these imports and the instanceof check must follow.

I could drop the type check and rely only on smeViewModel being non-null, or introduce a shared interface for the parents. Either would change when the refresh fires, so I'll keep the exact same gate with only the type names swapped. The null check on getParentFragment() stays. A parent of any other type still skips the refresh.

The other classes that reference the old names, such as EnterOtpDialogFragment and CartFragment, are being updated alongside this. Any remaining references elsewhere still need a search. A test should host the dialog under each of the two SME checkout fragments and confirm refreshAddressSelection is called. It should also confirm the call is skipped for an unrelated parent or when smeViewModel is null.